Several cases in ActionDispatcher's dispatch cast their third argument, the effect scope, to ReceiverScope. These are the cases that attach a position provider to a view, register a lifecycle observer, wire back dispatchers, and build a SwitchRunnable. The scope actually passed for these disposable-effect actions is a V.DisposableEffectScope, so the cast names the wrong type. It can fail at runtime or hide a mismatch. Each case should expect the scope type it really receives.

Today cases 5, 8, 15 and 27 of ActionDispatcher's switch cast input to ReceiverScope and keep it in a local named scope. The visible bodies never use it: case 5 sets the provider and updates the view, case 8 adds the handler as a lifecycle observer, case 15 reads navigationEventDispatcher, and case 27 returns a new SwitchRunnable. So the cast has one job, to assert the runtime type. These actions are disposal-producing effects. The comments mention a disposal result and a matching disposal runnable, so the object handed in is probably a V.DisposableEffectScope, not a ReceiverScope. If the two types differ, the checkcast throws ClassCastException before any work runs.

I could drop the unused cast entirely. That loses the explicit statement of what each case expects, and it would break with how the other cases are written. Retyping the local to V.DisposableEffectScope keeps that statement accurate and changes nothing else in the bodies. I still need to check the caller that invokes this Function1 with these case indices, to confirm it passes a V.DisposableEffectScope for all four. I should also check whether any other case, or another dispatcher changed alongside this one, still casts a disposable-effect scope to ReceiverScope. A test should invoke each of these four cases with a V.DisposableEffectScope and assert that no cast exception occurs and the expected side effect or return value comes out.